Binding classes and adapters inflate their layouts through a separate layout-ID holder class instead of the module's own generated R layout constants. That holder duplicates what R already provides. It can drift out of sync with the real layout resources. The layout references should resolve directly against R.

Today FragmentDevice8689WaterPumpBinding.inflate calls inflater.inflate(LayoutIds.fragmentDevice8689WaterPump, parent, false). It imports resources.LayoutIds for that single purpose. The same pattern appears in the other binding classes and in the SceneFragment adapters. Every layout lookup goes through that indirection, which is an extra thing to keep consistent with the XML. I want the inflate call to use R.layout.fragment_device8689_water_pump, so I add an import of com.pritarel.core.R and drop the LayoutIds import.

I am not touching ViewIds. The view lookups stay as they are, so this change is only about layouts. The parent and attachToParent handling stays the same: inflate with false, then addView when requested. The existing comment about a null parent still applies. The other bindings need the same swap. The SceneFragment item inflation must move to R.layout.item_scene, and I still need to check whether those files already import R. A test should confirm that each binding's inflate returns a root containing the expected child views, and that the build compiles once no LayoutIds references remain.